Timestamp columns read back from the Room database (create times, complete times, end times) are converted through an unclear helper, `of.f_2.a`. It is wanted that these long values become Kotlin `Instant`s through the standard library's epoch-millisecond conversion. That makes the meaning of the stored numbers explicit and keeps the conversion consistent across all task queries.

Right now every place in `RoomQueryFunction` that reads a timestamp column calls `of.f_2.a(...)` on the long it got from `_stmt.getLong` and assigns the result to a value of type `of.g_2`. That covers `_tmpCreateTime`, `_tmpCompleteTaskCompleteTime` and `_tmpCompleteTaskCreateTime`. `TaskQueries2` has the same pattern for its create time, end time and single-result reads. What that helper does is unclear. I want to replace it with `kotlin.time.Instant.fromEpochMilliseconds`, which states outright that the stored values are epoch milliseconds. I keep the surrounding null handling as it is: `_tmpCompleteTaskCompleteTime` still becomes null when `_tmpTimestamp` is null, and the same goes for the nullable end-time branches in the other file.

The declared types stay `of.g_2`. For this to compile, `of.g_2` has to be, or alias, `kotlin.time.Instant`. I still need to check that before relying on it, along with whether the `kotlin.time.Instant` API needs an opt-in. I also need to confirm that the write side (the type converter that turns an `Instant` into a long) uses milliseconds too, or round trips will drift. A test should store an instant, read it back through these queries, and assert it matches at millisecond precision. It should also check that a null complete time stays null.